When a telemetry upload fails, with a server error, a rate-limit response or a client error, the service writes a warning or error through the application's logger. If the failed request was itself carrying logger messages, that failure report gets queued for upload again, which can produce a feedback loop of repeated failure entries. Failures of requests that carry log messages should not be logged again, while other failures are still reported as they are today.

Right now the response handler logs every failure unconditionally. For a status at or above STATUS_SERVER_ERROR, or equal to STATUS_LIMIT_EXCEEDED, it logs a WARNING and retries with connection.request(true). For other client errors it drops the request from pendingRequests and requestData and logs an ERROR. Because the logger probably feeds the telemetry sender, a failed batch of log messages creates a new log message, which goes out in the next request. If the server keeps failing or rate-limiting, that grows without limit. So I only need to skip the log call when the request payload contains logger messages. The retry and the cleanup of the request stay as they are.

I'll add a small helper that takes the request's data hash. It reads the array under BODY_MESSAGES_KEY through JSon.getArray and returns true if any entry's "topic" parses to 0, which I take to be the logger topic. A null hash returns false, so failures without stored data are still logged. I still need to check how getArray handles a missing key, since an empty array is what keeps the loop safe. I'd rather check the payload than add a flag to the logger, because the request data already says what was sent. Tests should pin three things. A 5xx failure on a topic-0 payload is retried and not logged. A 4xx failure on it is removed and not logged. A failure on a payload with other topics still logs at its current level.